The password input view no longer matches the layout and resources the app now provides. It still refers to its inner field, its visibility toggle icon and its background and icon drawables through the old view names and the old resource-id holder. This breaks the build and stops the widget from working: showing and hiding the password, the focus highlight, error styling, the non-password mode and enabling or disabling. I want the view to use the current layout's views and the app's own drawables, with every existing behaviour kept exactly as it is.

Right now PasswordEditText reaches everything through its binding. It uses binding.passwordField for the text, the exposed editText, the single focus listener, input-type switching and the end drawable. It uses binding.toggleIcon for the click handler, the activated state on focus, the selected state, the image and the visibility, and binding.container for the background. Every drawable comes from ResourceIdsA: errorDrawable, errorBackground, errorIcon, normalBackground, normalIcon and nonPasswordBackground. The behaviour itself is fine. What has gone stale is the names around it.

The layout this view inflates probably now names its inner views inputText, clearButton and container, so the generated binding exposes those fields and no longer has passwordField or toggleIcon. The resource constants have also moved toward the app's own R class. LabelledSpinner is going through the same move: its binding fields become titleView, spinner and subtitleView, and it switches to R.layout and R.color. I'll follow that pattern here. I'll import com.norvabex.android.R and point at R.drawable.password_error_end, password_field_error_background, password_toggle_error, password_field_background, password_toggle and text_field_background. Before relying on them I still need to check that each of those drawables exists under that name.

I could rename the ids in the layout back to passwordField and toggleIcon. I'd rather not, because that layout is probably shared or generic, and the name clearButton suggests it serves more than password fields. Changing it could break other users of the same binding. Adapting this one class to the layout's names keeps the change local. The cost is that clearButton reads oddly for a show or hide toggle, so I'll keep the existing comments. They explain what the icon actually does.

The logic has to stay the same, and I'll check that. togglePasswordVisibility sets isSelected to inputType != 144. It computes hide as inputType == 144, captures selectionStart before the type changes, switches between 0x81 (129) and 0x90 (144), and then restores the selection. The focus wiring still has exactly one listener on the inner field, which fans out to focusChangeListeners. One of those listeners sets the icon's activated state, and the comment warning against setting a listener directly on editText still applies. In setErrorState, icon stays null when there is no error, which clears the end drawable. setAsPasswordField only changes the container background in the false branch. setEnabled still passes the flag to container, the field and the icon. The ResourceIdsA import may become unused after this. I'll check whether anything else in the file still needs it before deciding whether to drop it.

Beyond this file, other callers need a look. Anything that reached into this view's binding by the old field names, or used ResourceIdsA for these drawables, will probably need the same update. Layouts that reference the view should keep working, because its public API (text, editText, addFocusChangeListener, setErrorState, setAsPasswordField, setEnabled) keeps the same names and signatures.

A test should pin down the behaviour that is easy to break while renaming. It should check that the text getter and setter round-trip through the inner field, and that a click on the icon flips inputType between 129 and 144 while keeping the cursor position and setting isSelected as described. Focus should toggle the icon's activated state, and extra listeners registered through addFocusChangeListener should still fire. It should also cover setErrorState(true and false), checking the container background, the icon image and the presence or absence of the end drawable. Finally, setAsPasswordField(false) should hide the icon, and setEnabled should reach all three views.